The view setup code in DeleteAlert, and in many other activities across the app, still casts every findViewById result by hand, for example to DTPTextView, DTPButton, SmoothProgressBar or DTPEditText. Those casts no longer add anything: lint flags them as redundant, and they make the setup code noisy. The wanted outcome is view lookups without the casts, with the same views, types and behaviour as now.

In DeleteAlert.prepareViews I cast each findViewById result to its field type: contentView, buttonCancel, progressView, inputView, buttonDelete and errorView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. I still want to confirm that the compile SDK really has the generic signature, because on an older one the plain assignments would not compile.

I keep the fix to removing the casts, rather than moving to view binding or another lookup pattern. That keeps it mechanical and easy to review. The same cleanup is needed in the other activities, such as DeleteAccountAlert, TagsAlert, the login screens, VersionActivity, SubscribeActivity and DeviceDiagnosticActivity, along with the matching cast on RESTShellDevice.fromJsonString. No new test is needed. A successful build, plus opening the delete dialog and checking that the input listener and button styling still apply, is enough to confirm nothing moved.